When a user searches for a book from the home screen, opens it in the reader and chooses to put it on the shelf from the exit dialog, the home screen does not reflect it on return. The shelf still shows empty and the reading-history tab lacks the book, until something else forces a reload. Home is stopped by the system while the search screen and reader cover it, so it misses what happened there. After leaving the reader this way, the book should appear on the shelf and in the reading history straight away.

As I understand it, the shelf page fragment reloads its list when BriraRixEvents.Bookshelf.pageChangeFlow emits. It collects that flow only while the view lifecycle is at least STARTED. When search and the reader cover home, home is stopped, so an emission in that window goes uncollected. As far as I can tell, nothing in the reader's exit path emits on that flow anyway. onRightClick calls addShelveBook and finishes on success, and the shelf is never told. Reading history behaves the same way: the history tab and showLastRead follow ReadLogData.entries, but opening a book in BookReaderViewModel.open never records an entry. So the history stays empty whichever route the user took into the reader.

I plan three fixes. In onRightClick I call BriraRixEvents.Bookshelf.refreshBookshelfPageChange() before finish() on success. On failure the user still gets the toast and the shelf is left alone. In the shelf fragment I lower the collection state of pageChangeFlow to CREATED, so a stopped home still reloads the shelf when the event fires. I could instead rely on a reload in onStart or onResume. But that would refetch every time home comes back, and it would mean extra lifecycle hooks for something the event flow already covers. The ReadLogData.entries collector can stay at STARTED. I need to check that ReadLogData.entries keeps its latest value so that home picks up the new entry when it restarts; it probably does. In the view model, after the catalog loads and the chapter opens, I fetch the book detail and record a ReadLogEntry with id, title, cover and the current time. If that detail call fails, no history entry is written. That is acceptable, because reading should not fail over it.

To test this honestly, home has to really stop. The startAtHome helper only hands back the activity, so I add a homeScreen helper in testsupport that returns the ActivityController. startAtHome then wraps it, leaving existing callers unchanged. The test clears the books and the shelf, adds one book with two chapters, then clears ReadLogData. It waits for the empty view and pauses and stops home. Next it searches "斗破", taps the single result, and waits for the reader's page text to read "正文一". It presses back and taps btn_right on the latest dialog. Once the reader is finishing, it restarts and resumes home.

The test pins down three outcomes: the shelf adapter reaches one item, its rows equal a single "斗破苍穹", and the history tab's single row starts with that title.